When the main activity is destroyed, the Soundgram3 microphone thread keeps running and never releases the AudioRecord, so the microphone stays held after the app closes. Destroying the activity should end that thread and free the microphone, and a test should confirm it.

Today onDestroy closes the playsound datagram socket and the radioLog server socket, but it does nothing to soundgram3. That thread loops reading audio. When its sleep is interrupted, it catches InterruptedException, prints the stack trace and carries on, so even an interrupt would not stop it. The audioRecord is also never released when the run method exits. I am interrupting the thread from onDestroy, breaking out of the loop on InterruptedException, and releasing audioRecord once the loop ends. A separate stop flag would also work, but interrupt is already the signal the thread handles, and the release then happens on the thread that owns the recorder. This probably relies on the loop being in a sleep when the interrupt arrives, or on it checking the interrupt state.

The existing destroy test waits for ports 6396 and 8373 to be free. I am extending it. It captures activity.soundgram3 before destroying the activity and then awaits both !isAlive() and audioRecord.getState() equal to STATE_UNINITIALIZED, which proves the thread ended and the microphone was released.